Several listeners and result callbacks pass or compare the bare number -1 for an activity result and rely on comments to say it means "OK". The wanted outcome is that they use the platform's named result constant, so the intent is clear from the code itself and does not depend on the comments staying accurate.

Right now QuotationItemsClickListener calls setResult(-1) before finishing. A comment explains that -1 is Activity.RESULT_OK and that no intent is attached. The same literal shows up as a setResult argument or a getResultCode comparison in OtherChargeActionListener, InquirySaveCallback, InvoiceDialogClickListener, ActivityResultHandler and QuotationResultCallback. Some of those spots carry the comment and some do not, so a reader sometimes has to know the value by heart. The fix is to use Activity.RESULT_OK directly and import android.app.Activity wherever it is missing.

I could add a local constant instead, but that only creates another name for a value the platform already names. The change should not alter behaviour, because RESULT_OK is -1. The comments need trimming so they keep their useful parts (no intent attached, data lives in the static lists) and drop the now-redundant "-1 is RESULT_OK". Other files probably still use the literal and need a search. There is nothing new for a test to check, so existing result-flow tests should still pass.